In SaleFragment, several navigation actions (opening the CCI root page, the search screen, and the MTR search screen) swallow any exception silently. When a tap does nothing, there's no trace of why. Failures should be logged so they can be diagnosed.

Right now each of these navigation methods builds an Intent and calls startActivity inside a try block, and the two search methods also add the GA screen trigger extra. The catch (Exception e) blocks are empty. Any failure, whether a missing activity or a bad extra, vanishes, the user sees nothing happen, and logcat has nothing. I want to keep the existing behaviour of not crashing the fragment, so I'm leaving the try/catch structure in place and only making the catches report. I use Log.e with the "runtime" tag, a message naming which screen failed, and the exception itself so the stack trace is kept. I'm not rethrowing and not showing a toast, because either would change what the user sees beyond this diagnostic goal.

The three call sites need distinct messages so the logs tell them apart. I need to confirm android.util.Log is imported in this file and add the import if it isn't. I should also check whether other empty catches in the fragment deserve the same treatment. A test could force startActivity to throw and assert that an error entry with the matching message is logged while the fragment stays alive.